When the gallery button is tapped on a device older than Android 13, the app asks for the Android 13 image and video permissions, which the system there does not know. Picking a custom picture then fails. On those devices the app should ask for storage read access.

In MediaPermissionClickListener the permission list depends only on context.applicationInfo.targetSdkVersion. At 33 or above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it asks for READ_EXTERNAL_STORAGE. The app probably targets 33 or later, so even on an Android 12 device it asks for the media permissions. That OS has no such permissions, so the request can never be granted. What matters is the lower of the target SDK and Build.VERSION.SDK_INT. I take the minOf the two and leave the branches alone. I could add a separate SDK_INT check to each branch, but one clamped value keeps the existing when intact. I also reword the comment so it names the device side.

The same target-only check sits in the other picker listeners: the avatar and figure permission listeners, StoragePermissionClickListener and MultiClickListener. All of them need the same clamp, and some need an import of android.os.Build. For tests, I set Build.VERSION.SDK_INT to 32 for the test and restore it afterwards. Then I tap each picker and assert that the permission request asks for exactly READ_EXTERNAL_STORAGE.